Three UI tests each repeat the same loop that shrinks a list to one row and scrolls until a tapped row has been recycled onto another app. I want that in one place, so every test waits for a specific named app. The BussType test currently stops on any app other than "App 1".

In BussTypeTest the row-recycling test taps the first row's button, lays the list out one row high with TestHost.oneRowHigh, then scrolls by 60 at most 20 times. It stops once the row is attached and no longer shows "App 1". RecommendTest and SettingsTabTest have the same loop with a negated positive check: they stop when the row shows "Ticket Scanner" or "Clinic Queue". The BussType version is the odd one out. It accepts whatever app the row lands on, so what the test proves depends on how far the scroll happens to get.

I'll move the loop into TestHost as scrollRowOnto(list, row, name) and make oneRowHigh private, returning void, since nothing outside TestHost needs it then. Each caller passes the name it expects. For BussType I'll use "App 5"; the loop stays bounded at 20 steps whatever the name. The install assertion for App 1 afterwards must still hold. SettingsTabTest no longer needs to wrap its findViewById call, and TestHost needs the RecyclerView import.